The slot status background job still gets its customer repository from the old global injector (Injector.appComponent). The app's singleton wiring now runs through Hilt, so the job should take its dependencies from the application's Hilt component like the rest of the app. It should also use the current branch tracker and logger types, so it keeps fetching the booked slot and logging failures correctly.

Right now SlotStatusInfoJob reaches into Injector.appComponent.customerRepository() when it is constructed. It builds a BranchTracker directly and logs failures through LoggerImpl's log(throwable, message). The job is a plain CoroutineWorker created by WorkManager, so field injection is not available here. The push messaging service is already being moved from ComponentLookup to EntryPointAccessors.fromApplication with AppDependencies, and I want this job to follow the same pattern.

The simplest fit is a small @EntryPoint interface nested in the job, exposing only customerRepository(), resolved with EntryPointAccessors.fromApplication(context, ...). I prefer that over reusing AppDependencies, which is a push-service contract; the job only needs one thing. The generated singleton component then has to implement this nested Dependencies interface, and its customerRepository() becomes a public override. BranchTracker now maps to app.analytics9.BranchIdProperty and LoggerImpl to GroceriesLogger. That logger's error method is logError, so the failure call changes to it with the same message. The success and failure results stay as they are. A test should check that the worker resolves the repository from the application component without touching Injector, and that a failing fetch returns Result.failure() after logging.